Parsing a work duration from the API fails or loses data. The server sends a .NET-style TimeSpan, where ticks can be very large and the total* values are fractional, so the Int fields cannot hold them. Durations need to deserialize correctly, with full precision.

WorkDurationDto mirrors a serialized TimeSpan. Right now ticks and every total* field (totalDays, totalHours, totalMilliseconds, totalMinutes, totalSeconds) are typed Int?. Ticks count 100-nanosecond units, so even a few minutes exceeds Int's range. The total* values are fractional whenever the duration is not a whole number of that unit, for example 1.5 hours. Gson typically throws a JsonSyntaxException when it reads a decimal like 1.5 into an int, and it can fail or misbehave on numbers past the Int range. So the whole response probably fails to parse. My fix is to make ticks a Long? and the total* fields Double?. The component fields (days, seconds, and probably hours, minutes, milliseconds) are bounded integers, so I leave them as Int?.

I considered rounding on the server, or a custom type adapter. Matching the wire types is simpler and loses nothing. Any Kotlin code that reads these properties as Int will now fail to compile and must be updated, so I still need to check call sites, including mappers and UI formatting. A test should deserialize a sample payload with a large ticks value and fractional totals and check the exact values. It should also check that null fields still parse as null.